Several request callbacks in FateView and the sibling view classes compare the response code against a bare literal 200, and in places scroll state against a bare 0. Readers have to remember what these numbers mean. The checks should use named constants instead, with behaviour unchanged.

In FateView, onFinish only processes the returned list when obj.getResponseCode() equals the literal 200, and then checks obj.isSuccess(). ActivitiesView, MyView (for M10 and M13) and InviteView (for M16 and M18) repeat the same bare comparison. I want the HTTP OK meaning to show at the call site. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I import java.net.HttpURLConnection and use that. Adding a project-wide constant would mean a new shared type for one value the platform already names.

The value is identical, so the branches behave exactly as before, including every non-200 path. A regression test should confirm that a 200 response with isSuccess() true still fills the list, and that any other code still skips it. The same cleanup applies in DataPicker, where the scroll-state 0 becomes SCROLL_STATE_IDLE. Other literal response-code checks in the project probably still need a look.